The CMS screens attach their radio groups to several near-identical listener classes, such as RadioCheckedListener, CheckedChangeHandler, ScreenCheckedChangeListener and MultiCheckedChangeListener, each keyed by a screen number. This split logic is hard to follow and maintain. Every screen, including the Tata Capital screen, should use one shared listener, and its behaviour should stay the same.

Today this screen builds a RadioCheckedListener with kind 13 as a field. The comment says that one instance handles the agent, customer-type and type groups. It exists from construction, so onCreate registers a non-null listener. Other screens use sibling classes such as CheckedChangeHandler, ScreenCheckedChangeListener and MultiCheckedChangeListener. Each one has a per-screen int, so the same kind of dispatch is spread across types. Since every screen already picks its behaviour by integer, I am folding them into one CheckedChangeDispatcher that switches on kind. I am not adding yet another per-screen class.

For this file I only change the import and the field type and constructor. I keep kind 13, the field name radioListener and initialization at construction, so the onCreate registration does not change. The other screens must move over too, each with its existing number, and the old listener classes probably need removing once nothing references them. A test should check that choosing a type, agent or customer-type option on this screen still toggles the same sections as before. It should also check that a cleared group (checkedId -1) does nothing.